The price-list screen's code has small readability problems: the page-change listener's scroll callback uses meaningless parameter names (arg0, arg1, arg2), and the tariffs request is held in a one-off local variable before being enqueued. This should be tidied to match the cleanup in the other screens, with no change in behaviour.

In FiyatListesiActivity, the anonymous page-change listener implements onPageScrolled with the parameters arg0, arg1 and arg2. The body is empty, so the names carry no logic, but they say nothing about what the values are. I rename them to position, positionOffset and positionOffsetPixels, which are the names the listener interface uses. Further down, the Call returned by TarifelerUtils.getTarifelerServis().getTarifeler() goes into getServisTarifeYonetim. That variable is used once, right away, to enqueue the callback.

I chain enqueue directly onto getTarifeler() and drop the local. As far as I can tell nothing else in the method reads getServisTarifeYonetim, but I will confirm that before deleting it. The Callback body stays as it is, including the 401 handling that runs before the pager is built. This is the same kind of tidy-up as in the other screens, such as the renamed adapter variable and the removed redundant cast and String.valueOf calls. There is no behaviour to test. A build, plus a manual check that the price list still loads and pages, is enough.